Below KitKat, devices with an "irda" service, such as some older Samsung phones, are treated as having no IR hardware, so the remote buttons do nothing and the "no IR" toast appears. On those versions, detection should be based on whether the irda service is actually present, so older devices can still send IR codes.

Right now `hasConsumerIr` is read straight from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)` on every API level. That feature is probably never reported below KitKat, so on older devices the flag is false. The init branch at the end of the view setup then skips `initIrdaService`, and the send methods bail out even when the device exposes an "irda" service. The flag has to be set before any click, because the send methods unbox it.

I'll split the check by version. On KitKat and later I keep the feature query. Below KitKat I use `getSystemService("irda") != null`. That is the same lookup `initIrdaService` depends on, so the guard and the init can't disagree. I could drop the flag and just null-check the service handle, but the flag is read in several places, so I'll keep it and change only how it's computed. The Javadoc on `initIrdaService` should describe the new condition. The sibling remote fragments need the same fix. A test should confirm the flag is true pre-KitKat when the service exists, false when it returns null, and unchanged on 19+.